In the inspection tests, faking the device's storage size means repeating the same two lines in each test that needs it. Those lines turn gigabytes into a StatFs block count and register the stats for external storage. One test fakes 50GB and another fakes 128GB. The duplication hides the one number each test actually cares about, and any fix to the setup has to be made in two places. Each test should state its storage size in a single readable line.

Today the setup in InspectionTest and the test that expects "容量:128GB" both work the same way. Each computes `(int) ((N << 30) / ShadowStatFs.BLOCK_SIZE)` and then calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()`, passing that block count for all three counts. Only the gigabyte figure differs. I'll put this in a small private static helper that takes the size in gigabytes, next to the existing `camera` and `fingerprint` helpers, so each call site reads as just the number.

The parameter is a `long`, so the shift runs in long arithmetic as it does now with `50L` and `128L`. An int shift would overflow at these sizes. The result is still narrowed to int only after dividing by the block size, exactly as before, so the registered stats are unchanged. Registering the same directory a second time in the 128GB test should still override the setup's 50GB value, as it does now, so that assertion on `tv_info` keeps passing. Nothing outside this test class needs to change. No new test is needed, because the existing assertions on the displayed capacity already pin down the behaviour. This is purely a cleanup of test scaffolding.